The shared step explanation and choice types now use one set of argument names across all setup steps, replacing the old mix (title/headline, intro, notes/deeper/consequence, primary/recommended). The SSH keys step still uses its old argument name and passes a null detail, so it no longer builds. Its wording and behaviour should stay the same.

The SSH keys step's `explain` passes its long explanatory text through the named argument `deeper`. Its "Check now" choice has `null` as the detail so it can give the primary flag `true` by position. The other steps are moving to `question`, `body`, `info` and `default`, so `deeper` is probably no longer a parameter of `Explain`. The detail on `StepChoice` probably no longer takes null. I rename the argument to `info` and pass an empty string as the detail. I could switch the choice to the named `default = true`, but keeping the positional form is the smallest edit. The trailing positional arguments (`false, null, "SSH keys", "All keys are yours"`) come after the named one, so `info` must sit in the same position `deeper` held. Otherwise the call is rejected.

I still need to check how an empty detail renders. It should show no subtitle line rather than a blank gap. Other `Explain` and `StepChoice` callers that are not yet updated will fail the build the same way. A test should check that this step's explanation keeps its title, its text and the "All keys are yours" label. It should also check that "scan" stays the default choice and "review" does not.